The Liquibase command class still uses the lowercase name `liquibaseCommand`, which breaks Java naming conventions. It should be renamed to `LbCommand`, and every caller, including the Oracle database support class and the changelog generator, should compile and load the shared `cmQueries.xml` queries exactly as they do today.

In `OracleDatabaseV2`, `getXMLQueries()` lazily builds a `QueryXMLSupport` from a `MetaResource`. That resource uses `liquibaseCommand.class.getClassLoader()` and the fixed path `oracle/dbtools/raptor/scriptrunner/commands/liquibase/cmQueries.xml`. The class is only borrowed as an anchor for its class loader. Once the command class is renamed to `LbCommand` in the same package, the import and the `.class` reference both have to follow. I keep the anchor class and do not switch to `OracleDatabaseV2.class.getClassLoader()`. These probably share a loader, but I don't want to stake resource lookup on that. The resource path stays the same, and so do the null check and the synchronized caching.

`Generator` has the identical loader pattern and needs the same edit. Any other remaining reference to `liquibaseCommand` also needs a look, including references in strings or reflection. A test should check that `getXMLQueries()` still returns a non-null support object and that queries from `cmQueries.xml` resolve.